The user-journey test for the information pages only checks that each hub row opens its page. It never checks that the page can be left again. A player who opens, for example, the terms page from the information hub should be able to tap the toolbar's back arrow and land back on the hub. The test should cover that return trip, so that a broken back arrow on these pages is caught and not shipped unnoticed.

Right now the terms-page part of the test opens the page from the hub. It asserts that the WebView in the top fragment of content_holder_full loaded the rules base URL plus "terms-conditions", then takes the "job64_terms" screenshot and stops. Nothing covers the way back. I want to extend that flow instead of writing a separate test, because the page is already on screen and the screenshot step has just run. The class comment also needs to say that the pages' toolbar back arrow returns to the hub.

To press the arrow I find the page's Toolbar through R.id.toolbar. The navigation button is an ImageButton child of the toolbar with no id of its own, so I loop over the toolbar's children and click any ImageButton. If the toolbar holds more than one ImageButton this clicks each of them, which I accept for now. After UserJourney.idle(300) so the fragment transaction can settle, I assert that the top fragment in content_holder_full is a BackButtonFragment. That is probably the hub's type, but I still need to confirm the page fragment itself isn't one, or the assertion proves nothing. The new imports are ImageButton, androidx Toolbar and app.backnav.BackButtonFragment.